The Robolectric screen tests each seem to carry their own small helpers for launching the main activity, idling the main looper, finding the screen currently on top, and waiting on background work. These copies drift apart, and when a wait runs out the failure does not say what the test was waiting for, so a hang in the date display, an activation call or a printer test all look alike. I want the main-screen tests to use one shared set of helpers. Each wait should name what it waits for, so a timeout reports it.

The main-screen tests launch MainActivity with launchMain, drain the main looper with idle, ask top(activity) which fragment is showing, and wait with a bare waitUntil { … } for the date text to fill in. ExpiryTest and DoorAndPrinterTest do the same things with the same names, which suggests each class has its own copy. When one of these waits times out, the assertion has nothing to say about which condition never came true. In a suite where the date clock, Rx io work, print threads and Fuel calls all run off the main thread, that makes a stuck test slow to diagnose.

The shared support file next to TestSupport is where these helpers now belong. It gets top-level context and prefs, idle, a waitUntil that takes a description and an optional tick, and launchMain with its firstRun and daysLeft options. It also keeps a list of launched controllers, so closeMain can probably tear them down. The waitUntil there loops for up to 30 seconds. Each round it idles the looper, or with a tick it moves the looper clock on by that tick. It fails with "timed out waiting for" followed by the description. In this class the job is to drop the private copies, import closeMain, idle, launchMain, screen and waitUntil from the package, rename every top(activity) call to screen(activity), and give both date waits the description "the date". I could keep top as a local alias, but then the same question gets two names across the suite, and the point is one vocabulary.

One naming edge case needs care. In everyDrawerItemOpensItsScreen the loop already destructures a local called screen, holding the expected fragment class, and inside the loop I call screen(activity). Kotlin should skip the local here because a Class has no invoke operator, and fall through to the top-level function, but I will check that it compiles and reads clearly. Renaming the loop variable is the fallback if it does not. DoorAndPrinterTest has a similar case, val screen = screen(activity), which is fine because the local is not in scope inside its own initializer.

The other test classes need the same edit: ExpiryTest and DoorAndPrinterTest get the imports, screen, and descriptive waits such as "the activation failure", "the invalid message" and "the connection test". Any further users of the old helpers also need a look. Where the old helpers were defined, they have to go, or the package-level functions will clash with or be shadowed by private ones. Whatever teardown each class did before should now go through closeMain, so launched activities do not leak between tests.

The behaviour these tests check should not move. The phone bar still shows the site name "โครงการทดสอบ" and a date starting with the date label. The in/out label still toggles between OutFragment and InFragment with the matching go_to_in or go_to_out text. Back still pops to OutFragment before finishing. Every drawer item still opens its screen, and the tablet bar still prefixes the site with site_org. The only new guarantee is that a timeout names what it waited for, which I can confirm by forcing a condition that never holds.